The checkout tests include a coupon-screen test that redeems SAVE10 against the backend for the buyer account, then checks the listed coupon and the wallet credit. It should no longer be part of the suite. The empty-coupon-screen test should stay as it is.

The test `couponScreenListsCouponsAndCredit` logs in as the buyer and calls `api.ChekOffCode` with SAVE10. It then reads the wallet from `GetSumCoupon`, opens `CouponActivity`, and expects exactly one row containing "SAVE10" and a status text ending in the formatted wallet amount. Redeeming a code is a real change to the buyer's account. The "exactly one" count and the wallet value depend on what that account already holds. The test probably interferes with `couponScreenWithoutCouponsShowsTheEmptyRow`, which right after it expects no coupons for the same buyer, or it depends on run order.

I could try resetting the account or loosening the assertions. That would still rely on backend redemption state, so dropping the test is simpler. I leave the empty-row test as it is. Whether any other test relies on SAVE10 having been redeemed still needs a look. Separately, in `MainScreenTest` I tidy the fully qualified `android.widget.ImageView` into a normal import.